The group member pager in GroupMemberUtils is hard to read. Its parameter and locals are named str, arrayList and eMCursorResult, and it uses a raw Collection cast when adding each page's data. I want clear names that say what each value is (the group id, the accumulated members, the current page) and no needless cast. Behaviour must stay exactly the same so that callers are unaffected.

fetchAllGroupMembers starts with a null result and asks the group manager for 20 members at a time. It passes an empty cursor on the first call and the previous page's cursor after that. It appends each page's data and loops while the returned cursor is non-empty. A HyphenateException is printed and nulls the result, which breaks out of the loop, so the caller gets whatever was collected so far. None of that logic is in question. The only problem is the names: str, arrayList and eMCursorResult hide the group id, the accumulator and the current page.

I will rename them to groupId, members and page, keep the loop shape and the early break, and drop the (Collection) cast on getData(). The cast then has no purpose, so the now-unused Collection import goes too. I am not restructuring the loop into a while(true) or changing the page size, because this is purely for readability. Other files in the same pass get similar renames, such as the attribute key in GroupMemberAttributesFetcher. A test should still check these cases: a single page stops when its cursor is empty, multiple pages are concatenated in order, and an exception partway through returns the earlier pages.